The runnable that the search screen posts shortly after opening is named as if it refreshes a grid, but it actually opens the soft keyboard on the search box. The misleading name confuses readers. It should be renamed to describe what it does, with behaviour unchanged.

Right now `scheduleGridRefresh` in `SearchActivity` posts a `GridRefreshRunnable` on `handler` with a 200 ms delay, and the comment notes this is deferred rather than run inside `onCreate`. The class's own doc comment says it opens the soft keyboard on the search box once the screen is shown. So the class name describes something it does not do. Anyone reading the activity would expect a grid update to happen at that point.

I'm renaming the class to `ShowKeyboardRunnable`, keeping its constructor and the `activity` field it holds. In the activity, that means updating the import and the call inside `scheduleGridRefresh`, with the same 200 ms delay. The helper method's own name is just as misleading, and it still needs a look, but I'm limiting this step to the class and its references. Any other place that imports the old class name probably needs the same update so the build stays clean. Because this is a pure rename, a test only needs to confirm that the keyboard still opens on the search box after the delay once the screen appears.